The service layer casts the result of open-API responses (for example, the response for activities the user has registered for) to PageResult before handing the inner result to the UI handler. These casts are unchecked and clutter callers. Response types should carry their result type, so callers read the inner result directly.

In MyRegActivityService, a RET_OK response sets msg.what to 2060. The service then casts conn.getApiResponse().getResult() to a raw PageResult and puts its getResult() in msg.obj. The cast is needed because the response's declared result type evidently does not say it is a PageResult. That makes the code depend on a runtime assumption the compiler cannot check, and the raw type loses the element type too. AttendActivityVolunteerService and VolunteerFindConn have the same pattern. VolunteerFindConn even casts through a raw List. This suggests the cause is shared: the response classes are not typed precisely.

The fix belongs in the response classes. MyRegActivityConnRes should probably declare its result as a properly parameterised PageResult, so that getResult().getResult() type-checks without a cast. Keeping local casts in each caller would just repeat the assumption. The message codes and the error branch stay as they are. Once the cast goes, the PageResult import is unused here.

Other callers of these response types still need a look for code that relies on the old signatures. A test should check that a RET_OK response puts the inner result, not the wrapper, in msg.obj with what 2060.